Two kinds of signal have no tests pinning down where they place their marks. One is a signal that follows another signal series and should mark the bars where that series opens. The other is a trailing stop-and-reverse signal that should turn where the price crosses the stop. I want tests fixing the bar, code and price of each mark, so that later changes cannot silently shift them.

The marks tests cover a few signals on small close-only series, using the shared closes helper and assertMarks with X for empty bars. I am adding two more cases in the same style. The first chains a ChgDirIndicator into a ThresholdSignal, with its parameter at index 8 set to 0, and then into an IndicatorSignal. Over closes 10, 11, 12, 10, 11, 12, 13, 14, the series opens on bar 4 and exits there with code 5. The IndicatorSignal should therefore carry code 5 and price 11 on bar 4, and nothing anywhere else. Checking both code and price matters here, because the signal takes them from its base rather than computing its own.

The second case is PrimarySignalImplH with its step set to 50 percent over closes 10, 11, 12, 10, 11, 13. Its accept seeds an upward trend from the base's first bar, and the stop then closes half the remaining gap to the high on each bar, giving 10.5 and then 11.25. The close of 10 falls to 11.25 or below, so bar 3 gets -2 at 11.25. The stop then restarts at the old extreme of 12 and moves halfway toward the new low of 10, reaching 11. The close of 13 reaches 11 or above, so bar 5 gets 2 at 11. These values test both the step arithmetic and the reset after a reversal, which is the edge case most likely to break. Because closes are the only input, the high and low are the same on every bar.